In this adapter for the discussion list, the view-holder base type, the attach/detach overrides and the data-binding call all use unclear names (`a_2`, `c`, `d`, `DataBindingUtil.a`) that do not match the RecyclerView, xrecyclerview and data-binding APIs the project builds against. The adapter should use the real holder base class and the real RecyclerView lifecycle callbacks, like the sibling adapters. This matters for two reasons. The project needs to compile. More importantly, article rows must reliably start their bullet screen when they scroll into view and stop it when they leave.

Today the adapter declares two `@Override` methods named `c` and `d` that take a `RecyclerView.ViewHolder`. Each casts the holder to `com.jcodecraeer.xrecyclerview.a_2` and forwards it to `setOnItemClickListener` or `onHolderDetached`. Those helpers call `super.c` and `super.d`. For an `ArticleViewHolder`, they then add the holder to `shootingHolders` (guarded by a `contains` check) or remove it, starting or stopping its bullet screen. `createHolder`, `bindItem` and the three inner holders (`ArticleViewHolder`, `EmptyViewHolder`, `FooterViewHolder`) are all typed against `a_2`. Each holder gets its binding through `DataBindingUtil.a(itemView)`.

The cause is that these names are unclear and do not line up with the API the rest of the project is moving to. The sibling adapters are switching to `BaseViewHolder` and to `onViewAttachedToWindow` / `onViewDetachedFromWindow` taking `RecyclerView.ViewHolder`. `BaseRecyclerAdapter` therefore probably exposes those names. If this file keeps `c` and `d` marked `@Override`, it likely stops compiling. If they somehow still compiled as plain methods, RecyclerView would never invoke them, so bullet screens would never start or stop. The `bindItem` and `createHolder` signatures need to match the base class's holder type for the same reason.

I'll rename in place rather than restructure. The overrides become `onViewAttachedToWindow` and `onViewDetachedFromWindow`. They keep the framework parameter type `RecyclerView.ViewHolder` and cast to `BaseViewHolder`. The holder type everywhere becomes `BaseViewHolder`, and bindings come from `DataBindingUtil.bind`. I could fold the start/stop logic straight into the overrides and drop the forwarding helpers, since `setOnItemClickListener` is a misleading name for an attach handler. But it is public, other code may call it, and renaming it goes beyond restoring the right API names. So the forwarding shape and helper names stay. The helpers' `super` calls change to `super.onViewAttachedToWindow` and `super.onViewDetachedFromWindow`, so the base class's own attach/detach work still runs.

One edge case is the unconditional cast in the overrides. Every holder `createHolder` returns is a `BaseViewHolder`. However, if the surrounding recycler view adds its own header or footer holders and dispatches attach events for them through this adapter, the cast would throw. The old cast to `a_2` had the same exposure, so behaviour doesn't change. Still, it's worth checking how the base adapter routes these callbacks. The `contains` guard keeps a repeated attach from starting a second bullet screen. Detach removes the holder first, so `refreshBulletScreens` won't reach a detached row. Empty and footer holders fall through both `instanceof ArticleViewHolder` checks untouched.

Beyond this file, `BaseRecyclerAdapter` must declare `bindItem` against `BaseViewHolder` and must provide the attach/detach methods the `super` calls reach. Other adapters such as ColumnArticleAdapter, ArticleDetailAdapter and HotTagAdapter are moving the same way, and any remaining references to the old names elsewhere still need a look. `DataBindingUtil.bind` returns a generic binding. The explicit casts to each binding class can stay as they are.

A test should pin down the following. Attaching an `ArticleViewHolder` adds it to `shootingHolders` exactly once and starts its bullet screen. A second attach of the same holder neither duplicates it nor restarts the bullet screen. Detaching removes it and stops it. Attaching or detaching empty and footer holders leaves `shootingHolders` unchanged. Each inner holder also ends up with a non-null binding after construction.